The coupon API client does not compile against the kotlinx.serialization and coupon model APIs the rest of the shared module now uses. Its JSON calls go through the old encode and decode functions on the shared Json instance. It also imports a coupon status type under a name that the coupon package no longer provides. The coupon endpoints need to build again and behave as they do today: fetching a coupon, fetching lists of strings, activities and statuses, and posting the get-by-serial request. This matters because the whole client module has to compile before any of these calls can ship.

The client reads each endpoint's body as a string, handles blanks or an empty array early, and then hands the text to HttpClientHandler.json with a serializer. For the single coupon it uses CouponData.serializer().nullable, so a literal null body decodes to null. For lists it uses a ListSerializer over String, CouponAct or the status type, also made nullable. The get-by-serial call encodes a CouponGetBySerialRequest and posts it through this.data cast to HttpClientHandler, because a local named data shadows the inherited one. The decode and encode names are not kotlinx.serialization spellings. kotlinx.serialization calls them decodeFromString and encodeToString, so these calls do not resolve. The import of coupon.CouponStatus2 also fails, since the type is probably called CouponStatus now.

I want the smallest edit that keeps behaviour the same, so I rename the four decode calls and the one encode call and leave the serializers and the early returns alone. For the status type I import coupon.CouponStatus with an alias of CouponStatus2. That leaves the list serializer line and any other uses in the file unchanged. Renaming every use would be wider, and I would still need to confirm that CouponStatus has the same fields as before. The other API clients are being moved to these serializer names in the same way, so this file follows them.

A test should pin down that a body of "null" still decodes to null for the single coupon, and that "[]" still gives an empty mutable list for the string list. A status list should decode into CouponStatus items. The encoded serial request body should match what the server expected before the rename.